The mod's test class has grown repetitive, and one of its tests does not check what its name says. `f7OpensOneScreenOnlyWhenNoneShows` never presses F7 while some other screen is already open, so nothing confirms that the hotkey leaves an existing screen alone.

I want the tests to start from a realistic state, with a screen on display as there is at the title screen. They should cover F7 both with and without a screen open. Config loading should be written once instead of copied between tests. Runs of single-value assertions should be collapsed so that a failure shows which value was wrong.

Today the per-test reset clears `mc.setScreen(null)`, so every test begins with no screen showing. The F7 test presses the key, sees a `ScalingScreen`, presses it again and checks the same instance stays. The stale-click part then checks that a queued click on `SCALING_SCREEN_HOTKEY` is consumed. None of this ever presses F7 while an unrelated screen is up, yet the test's name promises exactly that guarantee. Separately, several tests call `chooseOnTitleScreen`, which does two unrelated things: it sets a fresh anonymous `Screen` and sets `NEW_GUI_SCALE`.

The cleaner base state is to have reset install a plain titled screen after sizing the window. The F7 test can then first record that screen, press F7 and assert the same screen is still there. After that it clears the screen, does the stale click and press, and checks that a `ScalingScreen` opened and that the click was consumed. Finally it presses again and asserts the screen is unchanged. The order now reads as the name suggests. The layout and slider tests genuinely need an empty screen to open the scaling UI, so they clear it explicitly first. The tests that only choose a scale can just set `NEW_GUI_SCALE` directly, which makes `chooseOnTitleScreen` pointless.

I considered keeping the null base state and adding a title screen only inside the F7 test. That would leave most tests running with no screen, which is less like real startup. It would also keep the title-screen setup duplicated in the save-and-restore test. Making a screen the default moves the special case to the few tests that need no screen, and those already say so.

Writing the TOML file and registering the config through a new `ModContainer` appears twice, in the save/restore test and in the invalid-value check for `newGuiScale = 9.0`. A small helper that takes the file text covers both. With it, the save/restore test no longer needs regex replacement on the file. It can read back the saved text once, assert it has `newGuiScale = 2.5`, and loop over that text and a copy with `2.5` replaced by `-1.0`. For each it resets, loads, posts `FMLClientSetupEvent`, renders after the wait, and expects `2.5 * factor()` for the saved text and `2.0` otherwise. The intermediate check that the first render still shows `2.0` goes, as does the direct `newScale == 3.5` check in the slider test. Both are covered by the later scale assertions there.

Some smaller items. The reset step no longer sets `shouldRescaleVanilla` back to true. The one test that turns it off turns it on again itself, but that only holds if the test runs to the end, and this needs a look. `mc` can be created in the field initializer rather than in the `@BeforeAll` method. Using a lambda for `click` lets the `KeyMapping` import go, and `java.util.List` gets imported for the collapsed assertions. The loaded-file check becomes a loop over expected lines, passing each line as the failure message. Layout positions are compared as lists: 113, 112, 142 at 854×480 and 150, 142, 172 after resizing to 1000×600. This also pins the done button's new y, which was previously unchecked after the resize.

Together the tests should pin down these points. F7 is ignored while any screen is open. F7 opens exactly one scaling screen when none is open and swallows stale clicks. Widgets are reused and repositioned on resize. A saved scale survives reload while `-1.0` falls back to the vanilla `2.0`. Out-of-range config values reset to `-1.0`.